The reminder form's view binding exposes its fields under positional names such as dropdownFour, dropdownTwo, titleView, rowSix and rowOne. These say nothing about what each field holds, so it is easy to write to the wrong field. Fields and sections should carry names that describe their role: reminder type, the date and time for a time alarm or all-day reminder, and so on. The form should behave exactly as it does now.

The time-alarm click listener adds 30 minutes to a fresh Calendar. It writes the "timealarm" label into dropdownFour and calls applyReminderTypeVisibility(2). It then puts the long-formatted day into dropdownTwo and the H:MM time into titleView. The name titleView is especially misleading, because that field shows a time and not a title. The fix is to rename the layout IDs so the generated binding fields describe their purpose: dropdownFour becomes editType, dropdownTwo becomes editDateTA, and titleView becomes textTimeTA. I prefer renaming the IDs over adding comments, because the generated binding then makes any missed reference fail to compile.

This listener is not the only caller. The same renames are needed in QuickAlarmListener, PinClickListener and AllDayClickListener, where dropdownOne becomes editDateAD and dropdownFive becomes editWhen. They are also needed in ReminderFragment: the sections rowSix, rowOne and rowSeven become layoutQuickSetting, layoutAllDay and layoutTimeAlarm, and dropdownThree and dropdownSix become editRepeatAD and editWhenTA. The layout XML has to change to match, and it probably still needs a check for any other references. The logic stays the same. A test should check that tapping time alarm shows the time-alarm section, sets the type label, and fills the date and a zero-padded time 30 minutes ahead, including the rollover into the next day.